This utility file does not compile against the public APIs of the libraries it uses. Some helpers call protobuf, fastjson and RecyclerView members that are not public, and others call methods whose names are unclear and do not resolve. The file needs to build and keep its documented behaviour. Writing and sizing a lazy string list element must still produce the same length-delimited bytes and sizes. Merging protobuf types, matching text and labelling RecyclerView exceptions must keep working. Helpers that cannot be expressed through public calls should go. This matters because the module cannot be built or tested while the file fails to compile.

Several helpers here rely on members the libraries do not expose. writeStringRaw and computeStringSize pass list.getRaw(index) to static helpers on GeneratedMessageV3 that take either a String or a ByteString. Those helpers are probably protected, so they are only reachable from generated message subclasses. contextVarName calls var on fastjson's ASMDeserializerFactory.Context. writeLengthPrefixedTag drives protobuf's BinaryWriter, which probably cannot be used from outside its package either. appendExceptionLabel calls exceptionLabel on RecyclerView, which is not public. mergeTypes and indentLines call methods whose names (oo0Oooo, oo0OO0O0, and o0Ooo0O0 on StringsKt__IndentKt) are unclear and do not resolve to anything I can call.

For the two LazyStringList helpers, I can do the dispatch myself. getRaw hands back the stored element as a String or a ByteString. If it is a String, I call stream.writeString(fieldNumber, raw). Otherwise I cast it to ByteString and call stream.writeBytes. Both write wire type 2: a length varint followed by the bytes. A String and its UTF-8 ByteString therefore produce identical output, which is what the old single call did. Sizing mirrors this with CodedOutputStream.computeStringSizeNoTag and computeBytesSizeNoTag. The documented example still holds: a three-byte element costs one length byte plus three, so a size of 10 becomes 14. writeStringRaw keeps returning offset plus step regardless of bytes written. The cast assumes the list stores only those two forms. That is LazyStringList's contract, so anything else would fail with a ClassCastException rather than write bad data.

mergeTypes maps naturally onto the public builder: ProtoBuf.Type.newBuilder(type), then mergeFrom(other), then build(). For indentLines, the old call took the text, the decoded needle, a boolean and an int. The boolean behaves as ignore-case, so text.contains(decoded, flag) matches it. The int option has no counterpart in contains and becomes unused. The leading StringCodec.decode(encodedName) call and its discarded result stay as they are. For the RecyclerView label, I am adding a small public extension, RecyclerView.exceptionLabel(). It builds the same kind of string from the view itself, its adapter, its layoutManager and its context, so appendExceptionLabel keeps its body.

contextVarName and writeLengthPrefixedTag are different. Neither has a public route to the same effect. I could reach into the library with reflection, but that would be fragile and would hide the problem, so I am removing both helpers. Before doing that, I still need to check the project for callers of either one and adjust them.

The imports follow from all this. ASMDeserializerFactory, BinaryWriter, GeneratedMessageV3 and StringsKt__IndentKt are no longer needed, and ByteString is now required. CodedOutputStream is already imported and stays.

A test should pin several things. writeStringRaw must produce the same bytes for a String element and for the equivalent ByteString element, and it must return offset plus step. computeStringSize must turn 10 into 14 for a three-byte element. mergeTypes must yield a type carrying fields from both inputs. indentLines must be case-insensitive when the flag is true and case-sensitive when it is false; for example, "AB" is found in "xaby" with the flag set and not found without it. appendExceptionLabel must include the adapter and layout manager in its output.